Progress texts show large amounts as long raw numbers. They should stay plain below ten thousand and switch to 万 with one decimal from ten thousand up, so 12345 reads "1.2万". Reported rewards also need the signature the server checks, the lowercase MD5 hex of the text. Pages need one shared way to produce both.

AppUtils holds small static helpers such as the loading dialog and dp2px, so two more belong there rather than being repeated in each activity. For amounts, I keep values under 10000 as String.valueOf. From 10000 up I divide by 10000f and format with one decimal plus 万. The boundary is inclusive: 10000 itself becomes "1.0万". Because %.1f rounds, a value just under the next whole 万 can show as the next one, and that is acceptable for a progress label. A test should pin 9999 as plain text, 12345 as "1.2万", and the 10000 boundary.

For the signature I hash the text's UTF-8 bytes, so Chinese text signs the same way the server expects, and write each byte as two lowercase hex digits. MessageDigest declares NoSuchAlgorithmException even though MD5 is expected to be available, so I rethrow it as IllegalStateException instead of making every caller handle it. The reward-reporting callers, and the test server's check that should compute the same value, still need a look. A test should compare the output to a known MD5 digest and check that it is lowercase and 32 characters long.